The partner bonus history screen's data binding class no longer lines up with its base binding, which now holds the bound view model under a differently named field. It still refers to the old name, so it probably doesn't build. The screen should bind and handle item clicks against the base class's field as before.

PartnerHistoryBindingImpl reads and writes the bound PartnerHistoryViewModel through a field named mPartner. setPartner registers the model as local field 0, stores it, and marks dirty bit 0x1. executeBindings copies the field into a local before evaluating the 0xf-masked bindings. onItemClick also takes a local copy before its null check. The base PartnerHistoryBaseBinding probably now declares this field as partner. I still need to confirm that, but if so every reference to mPartner breaks. The fix is to point all three places at the new field name. I won't keep a separate mPartner shadow copy, because that would split the state between two fields.

There is one subtlety. In both executeBindings and onItemClick, the local variable is already called partner. A bare right-hand side there would refer to the local being declared, not to the field. That would not compile, so I qualify the field as this.partner. In setPartner the parameter is capitalised Partner, so nothing shadows the field, but I use this.partner there too for consistency. The dirty-flag logic and registration stay untouched. The fragment's members injector now has a constructor and injectMembers, so injection of the view model provider should still be checked alongside this. A test should check two things. First, that setting a view model drives the bound items and the prefetch distance. Second, that onItemClick with no partner set does nothing.